The flint-knife grass-drop hook in BlockMixin carries throwaway locals and an import that exist only to be passed on at once. This makes a short routine harder to read than it needs to be. The wanted outcome is a tidier method with identical drop behaviour when grass is cut with the flint knife.

Right now, when the broken block is one of the two grass blocks and the tool is ModItems.FLINT_KNIFE, the code stores entity.method_37908() in a class_1937 local named entityWorld. It reads field_9229 from that local to get the random source. Later it builds a class_1799 of GRASS_FIBER with the rolled count in a fiberStack local, then passes it to List.of for cir.setReturnValue. Each local is used exactly once. The class_1937 import is there only for that world variable. I plan to inline both into the expressions that consume them and drop the import.

Semantics stay the same. The random source is still read once per call. The stack is still built only when count is above zero. The empty-list branch and the rolling loop are not touched. Before dropping the import I need to confirm class_1937 is not used anywhere else in the file. A test should confirm the knife still yields fiber for a successful roll and an empty list for a failed one, and that other tools keep their normal drops.